The box office screen no longer builds against the classes it depends on. The presenter, the date-select fragment and the cinema and box-office item models now expose their data as Kotlin properties instead of Java-style getter and setter methods, and the view callback now delivers a mutable list. The activity still calls the old accessors, so the module does not compile. Bring the box office activity in line with those APIs so that the screen builds and behaves exactly as before: city and cinema menus, titles, per-period report requests, and the period flag on results.

Today the activity reads everything through getter calls: presenter.getBoxOfficeList() for the adapter's backing list, getCityList() and getCinemaList() for the two menus, getTitle(), getId() and getCinema_number() on cinema entries, setFlag() on the first BoxOfficeInfo, and setSelectDate(this) to register itself with BoxDateSelectFragment. With those classes now declaring properties (cinemaList, cityList, boxOfficeList, title, id, cinema_number, flag, selectDate), these calls no longer resolve. The sibling report activities (film, VIP, goods) are being updated the same way, so this screen should follow the same pattern.

The fix is purely at the call sites. Each getter becomes property access, each setter becomes an assignment, and the fragment registration becomes fragment?.selectDate = this. I'm not adding shim getter methods to the presenter or models to keep the old calls working; that would duplicate accessors and work against the other activities, which already use property syntax. The fragment is a different case: its date range accessors such as getDayStartTime(), getWeekEndTime() and getYearStartTime() still look like ordinary functions, and the goods activity is switching to calling them as functions. So in this file those calls stay as they are, and only the selectDate wiring changes.

One naming detail needs care. The presenter has a boxOfficeList property, whose JVM getter is getBoxOfficeList() with no arguments. It also has a method getBoxOfficeList that takes a ReportVo or CinemaReportVo1 and fires the request. These don't clash because the parameter lists differ. In the adapter setup I use the property, and in the cinema-click branches I keep calling the method with the request object. Mixing these two up would either pass the wrong type or silently skip the request.

The onboxOfficeSuccess override has to match the interface, which now passes MutableList<BoxOfficeInfo>, so I change its parameter type. That interface change probably sits in IBoxOffice, and the presenter's call into it still needs a look to confirm it passes a mutable list. The body stays the same: close the progress dialog, stamp this.flag onto the first item (now bean[0].flag = this.flag), and notify the adapter. As before, it reads index 0 without checking whether the list is empty, and cinemaList.get(0) after loadingCinema does the same. This change keeps those reads exactly as they are and gives them no new guard. Likewise, cinema_number!! remains a nullable field forced non-null, and the id == -1 test still selects the all-cinema ReportVo path over CinemaReportVo1.

Ordering in the cinema-click path must be preserved. cinemaId is read from cinemaList at the clicked position before clearCinemaData() runs, because clearing probably empties the presenter's data. Converting that line to property access must not move it after the clear. The four period branches (flags 0, 1, 2 and 4) each keep their own day, week, month or year fragment accessors, and I'll check that none of them picks up another period's range while editing.

To verify, the module must compile, which is the main check. Beyond that, a test on the cinema click should pin down a few things. Picking the "all cinemas" entry (id -1) issues a ReportVo with the current period's range. Picking a real cinema issues a CinemaReportVo1 carrying its id and cinema_number. cinemaId ends up holding the clicked cinema's id. A successful result sets flag on the first item to the active period flag and refreshes the adapter.